The settings screen loads its preference list from a resource named e1_preferences, and the class comment describes it by that name. The odd prefix makes the resource hard to recognise. It should go by a plain, descriptive name, and the fragment and its doc comment should point to it.

PrefsFragment calls addPreferencesFromResource with R.xml.e1_preferences in onCreate, and its Javadoc names the same resource. The meaning of the "e1_" prefix is unclear. It does not describe anything about the preference list, so anyone looking for the settings XML has to guess. I want the resource called simply "preferences", and both the code reference and the comment should use R.xml.preferences. Nothing else changes: the list still goes into the default SharedPreferences, and the hidden-cabinet lock entry still opens over R.id.prefsfragment.

Renaming only the Java reference is not enough. The XML file under res/xml has to be renamed with it, or R.xml.preferences will not exist and the build fails. Other places probably still point at e1_preferences, such as PreferenceManager.setDefaultValues calls or other fragments, and they need a search. A test should open the settings screen and check that it inflates with the expected preference keys.